Several factories and adapter view-holder creators store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the new instance directly, with behaviour left exactly as it is.

In this adapter item, newViewHolder inflates item_pic_picker and onCreateFooterViewHolder inflates layout_text_view. Each then assigns a new PicImageHolder or FooterHolder to a local named holder and returns it straight away. The local is never read or changed in between, so it adds nothing. This is the "local variable is redundant" pattern that inspections flag. The same pattern turns up in other classes as well: a dialog fragment's getInstance, plus the newViewHolder methods of other J2WRVAdapterItem subclasses.

I'll return the constructor call directly. Inflation arguments, the layouts used and the parent handling stay exactly as they are. The comment about inflating with a null parent in the album adapter is not something I'll touch in this cleanup. Nothing observable changes: the holder type, the order of inflation and construction, and the exceptions thrown are all the same. So no new test is needed beyond a successful build and the existing adapter behaviour.